If the device list is refreshed while the lights are still slow to answer their system-info requests, the firmware-update red dot can land on the wrong card. Each card's update marker should reflect that device's own firmware revision, however slow the answers are and however often the user pulls to refresh.

In DeviceSystemInfoCenter, getInfoFromNet2 walks deviceList one device at a time using the shared field requestSign. Both the success consumer, which keys mSystemInfoMap by deviceList.get(requestSign).getDevMac(), and the doFinally that advances requestSign++ read that field when the answer arrives, not when the request was sent. A pull-to-refresh probably resets requestSign and starts a second chain. The old chain's late answer is then stored under whatever index the field holds at that moment, so one light's ReadSystemInfo ends up under another light's MAC. The existing comment about ordering only guards against ordering within a single chain, not against a second chain. I'll capture the index in a local final sign when the frame is sent. I'll use it for the lookup and the map key, and set requestSign = sign + 1 instead of incrementing, so a stale chain can't push a new chain's index ahead.

The test makes both lights answer in 1000 ms and gives only SN1 revision 13, the one already on the new firmware. It starts the activity, then triggers the SwipeRefreshLayout listener mid-flight. It then checks that card 0 eventually shows iv_redspot and card 1 does not.